In the custom product editor, the Default label on pictures goes wrong. Only the first picture is the product's default and it should be the only one labelled so. After I pick a second image from the media library, both the new first picture and the old one show Default. After I delete the first picture, the one that moves into first place is not labelled Default. Sellers are shown the wrong cover image. The label should always follow the first picture. A checkout field I remove in the editor should also stay out of the saved product.

In CustomProductContentDetailsFragment, a library pick puts a new ProductImage at position 0 of the rvImages mutable list and calls notifyItemInserted(0). Deleting a picture removes it at its modelPosition and calls notifyItemRemoved(position). Neither call rebinds the rows that stay. Whether a row shows tv_default probably depends on whether it is at position 0 when it is bound. So the old first row keeps its Default label after it moves down to position 1. After a delete, the row that moves up to position 0 never gets the label.

The fix is to tell the adapter about the neighbour whose state has changed. After the insert at 0 I call notifyItemChanged(1), so the old first picture rebinds without the label. After a removal I call notifyItemChanged(0), so whichever picture is now first rebinds with it. When position 0 itself was removed, that is the promoted row. When a later picture was removed, rebinding row 0 costs little and does no harm. I could call notifyDataSetChanged instead, but it drops the item animations and rebinds every row for a one-row change. Moving the label logic into payloads is more than this needs. I need to check the edge case where the last real picture is deleted. Row 0 might then be the empty add tile, and rebinding it should still leave it looking like an add tile. The code that keeps one empty slot runs after the removal, so the order of these calls should also be checked.

For the test I want a seller with a currency and a custom product that has one image. The editor should open from the product's extras. The test picks a second image from the library and counts the rows that show both iv_delete and tv_default, which leaves out the add tile. The count must be exactly 1. The test then deletes the first picture and checks the count again. Before counting, it idles the main looper so the rebinds from the change notifications have run.

The same test covers the checkout form. It switches to the second tab and removes the email field with iv_more. After publish, the saved checkout_form fields must hold only the phone field. I am not sure the field removal already works, so that path still needs a look. The test will show whether it does.